Several action classes import common types under unclear short aliases such as `n_2` for RxJava's `Observable` and `m0_2` for Apollo's `Optional`. The submit-cancellation action is one of them. Its signatures and input construction are hard to read and search, and the aliases differ from conventional Kotlin style. These classes should refer to these types by their real names. Behaviour must stay exactly the same.

Today `SubmitCancellationAction` imports `io.reactivex.Observable` as `n_2` and `com.apollographql.apollo3.api.Optional` as `m0_2`. `result` therefore declares a return type of `n_2<Result>`. It builds `reasonText` and `values` in `SubmitCancellationQuestionnaireInput` with `m0_2.presentIfNotNull`. Nothing gains from the aliases, because no name clash in this file forces them. They only hide which library type is in play, so a reader has to jump to the imports to tell Rx from Apollo. I'll drop the `as` clauses and use `Observable` and `Optional` directly. Keeping the aliases and adding comments would leave the code hard to grep.

This is purely a rename at the source level. The blank-reason-to-null handling, the conversion of the selected-answer set with `toList()`, and the mapping that throws `GraphQLException` stay untouched. The same aliases appear in sibling actions: messenger stream, the overflow cancel actions (which also alias `Keep` and `ApolloResponse`), min version, experiments, configuration, URL updates and clipboard. I'm cleaning those up in the same pass so the codebase stays consistent. I still need to check that nothing else in each file uses an unqualified `Observable` or `Optional` that might now resolve differently. No new test logic is needed. Existing tests for these actions should still pass, and a compile is the main check. It is worth confirming that a blank `reasonText` still produces an absent optional.